The account API is reached two ways: some callers use `ApiRepository.getAccountApi()` and others use the `ApiRepository.accountApi` property. The gesture-password screen should use the one property-based style like everything else, so the repository exposes a single obvious entry point.

In this view model, `fetchGestureLockStatus` and `setGesturePassword` both get the account service by calling `ApiRepository.getAccountApi()`. Elsewhere, such as the favourite add/remove helpers, code already uses `ApiRepository.accountApi`. I am converging on the property form because it already exists and is in use, and Kotlin callers read it more naturally than a getter. Keeping both would leave two names for the same thing. Whether `getAccountApi()` can then be deleted, and whether the two return the same instance, still needs a look in `ApiRepository`. I expect they do, so behaviour should not change.

The same sweep touches many other call sites, and several account-interface methods get renamed at the same time. In this file `getGestureLockStatus` and `setGesturePassword` keep their names, so only the accessor changes. `setGesturePassword` must still pass only the encrypted value from `PasswordCrypto.encrypt`. A test should confirm that both calls reach the same endpoints as before, and that the encrypted string, not the plain password, is the argument the API receives.